The wishlist heart toggle in the cart item click handler no longer compiles against the current data and fragment APIs. Tapping the heart should still check whether the product is already wishlisted and then add or remove it, updating the icon through the existing callbacks.

Right now the click listener reads the stored IDs through ApiData.getWishlistIds and calls static helpers, DashboardFragment.removeFromWishlist and DashboardFragment.addToWishlist, passing the fragment as the first argument. The rest of the project is moving to a different shape. Other listeners now read settings through ApiData.getSettingsData and unpack kotlin.Pair. The wishlist accessor is probably ApiData.getWishList, and add and remove are probably instance methods on the fragment. I want this listener to match, so I'll call getWishList(context1) and invoke removeFromWishlist and addToWishlist directly on the fragment. I'll keep the same string product ID and the same WishlistRemovedCallback and WishlistAddedCallback. I prefer this to adding static wrappers back, since that would keep two paths for the same operation.

The toggle logic stays as it is. The stringified ID is checked with contains. If it is present it gets removed, otherwise it gets added, with the imageView and fragment passed to the callback. I still need to confirm that getWishList returns a collection of string IDs, because if it holds numbers, contains would silently return false. A test should cover both branches: a product that is already wishlisted triggers a removal, and one that isn't triggers an addition.